Instagram cells in the grid sometimes show the wrong content after scrolling. A slow metadata fetch can land on a holder that has since been reused for a different post. Also, a post with no picture can keep an earlier post's video visible over the placeholder. Each cell should show only its own post.

The holder starts a background fetch keyed by url and stores the url in itemView's tag. When the fetch finishes, it posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable then sets the image or placeholder without asking whether the holder still belongs to url. Any check made before posting can go stale while the Runnable waits in the queue, because RecyclerView may rebind the holder in between. So I repeat the tag comparison inside run(), as the first thing it does, and return early on a mismatch. Comparing String.valueOf(itemView.getTag()) with url also covers a null tag.

The no-picture branch only makes imageView visible and sets cell_no_image. It never touches playerView, so a video left from the previous bind stays visible. I hide playerView there.

A test should pin two things. First, a rebind before the callback runs leaves the new post's views unchanged. Second, the no-picture path ends with playerView GONE.